The cross-generator priority pass in DhLodBridge holds the generator's vertical gap to players twice: once in a local `ownGap`, and once copied into `ownGapToPlayers`. Both hold the same value, so the duplicate is only noise, and a later edit could let the two drift apart without anyone noticing. I want one name for the gap, used everywhere in the pass. This is part of a wider tidy-up that removes redundant qualifiers and casts, and behaviour must stay exactly as it is.

At present, the pass calls `generator.verticalGapToPlayers()` once. It stores the result in a local `ownGap` and then copies it into `ownGapToPlayers` straight away. After that, `ownGap` is used in two places inside the loop over other generators. The first is where `DhLodGenerator.yields` decides whether the other slab yields to this one, and our gap is passed as the comparison gap. The second is where `nearerSlabBusy` is built, and our gap is the slab's own gap. So two names hold one value. Nothing reassigns either of them between the copy and those uses, which means they cannot disagree today. Still, a reader has to check that for themselves.

The fix is to assign the call result directly to `ownGapToPlayers` and pass that variable in both `yields` calls. I am keeping `ownGapToPlayers` rather than `ownGap` because it is the variable declared outside this block. It is probably read after the pass as well, so dropping the short local is the smaller and safer edit. Argument order in both `yields` calls has to stay exactly as it is now. In one call our gap is the fourth argument and in the other it is the third, and mixing them up would reverse the priority decision. `verticalGapToPlayers()` is still called only once, so no extra calls and no timing differences are introduced.

This is purely a refactor, so the test should pin down that behaviour does not change. For a fixed set of generators with chosen gaps, levels and busy states, the `otherNearest` result and `nearerSlabBusy` should be the same before and after the change. The case where one same-level slab is busy and nearer needs particular attention.